Our custom views read their XML attributes through a hand-kept table of attribute id arrays with vague names such as attrIds88. Those arrays can silently drift from the declared styleables. The views should read their attributes straight from the generated resource definitions, so each view's attribute set stays in step with its XML declaration.

Right now AdaptiveScrollView calls obtainStyledAttributes with AttrIdTable.adaptiveScrollViewAttrs. It then reads index 0 as a boolean that defaults to the current adaptToContent value. The array lives in a separate table and nothing ties it to the declare-styleable for the view. If that table's order or contents differ from the XML, index 0 could quietly map to the wrong attribute. I'll switch to R.styleable.AdaptiveScrollView and import R in place of AttrIdTable. The positional getBoolean(0, …) read and the recycle stay as they are. Named constants like R.styleable.AdaptiveScrollView_adaptToContent would be clearer, but the other views keep positional reads as well, so I won't widen the scope here.

The same swap is needed in every view that uses the table. InputBlock, NoContentListView, InfoBlock, RoundedImageView, WaymarkCompass, InfoRow, SwitchCont, TreeLayout, ViewPagerWithDots, RecordTypeSpinner and RatioFrameLayout all need it, so AttrIdTable can then probably go. I still need to check that the generated styleable orders its attributes to match the indices each view reads, since styleable arrays are sorted by attribute id. A test should inflate each view from XML with a non-default value and assert that the value comes through, for example adaptToContent set to false.